Null checks in the dependency-injection module setup go through a helper with unclear single-letter methods, `l3.l_2.g` and `l3.l_2.f`. Other files use the same helper, sometimes imported as `l3.Intrinsics`. Nobody can tell from the call site what a check does, and the module depends on a helper whose purpose is unclear.

These checks should use the standard Kotlin runtime null-check calls instead, like the rest of the app is moving to. Parameter checks and returned-value checks should keep their current meaning and their current name strings. The store, router, navigator holder and tracker definitions should behave exactly as before.

In the module configurator, every definition starts by checking its receiver and the `ParametersHolder` argument with `l3.l_2.g(...)`, passing the name as a string such as "$this$single" or "it". `createStore` also checks the result of `Cicerone.create(new EventBus())` with `l3.l_2.f(store, "create()")`. `configureModule` checks `$this$module` the same way. Going by how these are used, `g` guards an incoming parameter and `f` guards a value returned from a call. The names do not say this, which is why I want them replaced.

Other files show the mapping I need: `g` becomes `Intrinsics.checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `t` becomes `throwUninitializedPropertyAccessException`, and `b` becomes `areEqual`. Only `g` and `f` appear here. I have to keep that pairing exact, because a parameter check and an expression-value check probably report failures differently. A swap would give misleading error messages. The name strings, "$this$single", "it", "$this$module" and "create()", stay exactly as they are.

This file calls the helper by its fully qualified name rather than through an import. So I'll write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in full as well. That keeps the change local to the method bodies and avoids touching the imports. An import would also work, but the qualified form matches how the file already refers to the helper. The bodies otherwise stay as they are. `provideProvider` still casts the Cicerone router to `EventBus`, `provideService` still returns the navigator holder, and `provideHelper` still builds a new `TrackerImpl` on each call. After all files are converted, I still need to check whether anything else references `l3.l_2` or `l3.Intrinsics`, before deciding whether that helper can go.

A test should pin down that each provider still rejects a null receiver or null `ParametersHolder`. The failure message should name the same parameter string as before. `createStore` should still return a non-null `Cicerone`. Resolving `EventBus` and `NavigatorHolder` from a started module should give the router and holder of the same single `Cicerone` instance. `Tracker` resolution should still give a `TrackerImpl`.